The code has casts that add nothing because the expression already has the target type. Examples are a cast to XMLInternalContext on a context that setReadOnly already returns, and Object casts on root values. They clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In XMLReader, the read-only branch wraps new XMLInternalContext().setReadOnly() in a cast to XMLInternalContext before passing it to setXMLContext. rootObject() casts rootObjectHandler.getRootValue() to Object, although an Object return type never needs that. The sibling classes have the same pattern: XMLContext casts context.get(inName) to Stack<Object>, SubxPrintContext casts thread-local values to Boolean and Object, and ConverterRegistry casts lookupClass results to Class<Object>. Dropping these casts only compiles if each expression already has that static type. So I have to confirm that setReadOnly returns XMLInternalContext or a compatible type, that context is typed to hold Stack<Object>, that the thread locals are typed, and that lookupClass is generic. Otherwise the cast was doing real narrowing and must stay.

Behaviour should stay the same. Removing a cast changes only compile-time typing, so no runtime change is expected. One exception is possible: a cast that could fail, like the XMLInternalContext one, or a generic cast that is probably unchecked, and I should check that none of these was relied on. No new test is needed. A clean build with fewer warnings, plus the existing reader and context tests passing, covers it.